The DI factories in the inject.modules package, including the one that builds the ServiceStatusInterceptor from two LocalStorage instances and the RxBus, are typed against opaque names like cd.b_2 and Fe.a_2. Those names say nothing about their role and tie the factories to unclear types. They should be written against the standard Dagger factory and javax.inject provider types so they are readable and consistent with the rest of the module.

Today EventRepositoryFactory implements cd.b_2 and holds three Fe.a_2 fields: envProvider, fallbackEnvProvider and busProvider. Its get() pulls a LocalStorage from each of the first two and the bus from the third, then returns a new ServiceStatusInterceptor. The static create method also hands back a cd.b_2. The names are unclear, but the shape is unambiguous. It is a provider-holding factory whose fields are read with get(), and it overrides get() itself. That maps onto dagger.internal.Factory and javax.inject.Provider. The sibling factories in the same package (DataSourceFactory, UserStateFactory, CacheFactory, AuthClientFactory and others) are being moved to those same types at the same time, so this one should match rather than keep a private alias.

The construction logic stays exactly as it is. I only swap the interface, the field types, the constructor parameters and the create return type, and add the two imports. I am keeping raw Provider and Factory instead of adding generics. The body already casts each provider's result, so a raw type changes nothing at runtime. Callers that pass Fe.a_2 instances into create or the constructor probably need to change too, so the component wiring still needs a look. A test should build the factory from stub providers and check that get() returns a ServiceStatusInterceptor built from the given storages and bus.